FeedCacheRepository, like many other small helpers in the app, can only be built by hand, so whoever needs it has to know how to construct its FeedCacheDao dependency. It should be obtainable from the dependency-injection graph like the other injected classes, so callers can simply request it.

FeedCacheRepository is an open class with a plain primary constructor taking a FeedCacheDao. It builds its PagingMapper and GarlaVelMapper itself. Right now nothing tells the injector how to create it, so it has to be wired by hand. The same gap exists across a batch of simple classes: holders, timers, checkers and criteria. I'm marking the primary constructor with javax.inject's @Inject so the graph can supply the DAO and build the repository. An explicit provider method would also work, but it adds code for nothing the constructor doesn't already state.

The mappers stay as internal fields. They have no dependencies and don't need injecting. The class is open, and a subclass would still need its own construction path. I need to check that FeedCacheDao is itself provided somewhere in the graph, and that no existing provider also builds this repository, since a duplicate binding would conflict. A graph-compilation check, or a test that resolves the repository from the component, should pin this down.